The UI tests send keys through two paths. Play.press sleeps a fixed 100 ms and then calls Game.press, because a screen's key binding only answers keys that arrive after the clock tick in which it was made. Some calls use Play.press, some use Game.press, and the fixed sleep is a guess that slows every test and may still fail on a slow machine. I want one way to press a key that a player-like test can trust right after a screen appears. The pause, level, ending, reset and intro tests should all use it, with no fixed delay.

Right now Play.press is a thin wrapper: it calls Thread.sleep(100) and then Game.press(keyCode). Its comment gives the reason. A binding answers only keys that come after the clock tick it was made in, so a key sent at the instant a screen appears can be lost. Every test that drives menus goes through this wrapper: PauseTest, ResetProgressTest, LoseTest, WinTest, EndingTest and IntroPagesTest, plus Play's own helpers such as toMainMenu, toLevelSelect, playSelected and skipPages. Each press costs a tenth of a second whether or not it is needed, and nothing ties that number to the game's real tick.

The underlying need is that a press must land after the binding is live. The sleep only hopes for that. It also splits key sending between two helpers, and anyone writing a new test has to know which one to pick. I want the guarantee to live in the single entry point, Game.press, so that every caller gets it. That means deleting Play.press and routing every call through Game.press. Game.press probably has to wait on the game's own state, something like the tick or keysLive, rather than on wall-clock time. I still need to confirm it does that before I drop the wrapper, or the tests lose the protection the sleep gave them.

Keeping Play.press and just tuning the delay would leave the same guesswork in place. Making Game.press sleep would spread the cost into every raw press. Waiting on the state is the better fix. Many assertions already wait for Game.keysLive() before the next press, for example on dialogOpen and on the pause menu. That is consistent with presses after a screen change being meant to depend on live keys.

There is one edge case in PauseTest. After display.setCurrent(new Form("other")), the test waits for "hiding the program pauses" with menu 2, not inGame, and keysLive. While the Form is in front, the game screen is hidden and no key is sent. If keysLive reflects whether the screen can accept a key now, it probably should not be expected to be true there. So I drop keysLive from that one wait. I keep it on the next wait, after the GameScreen instance is current again, because the presses that follow need live keys.

Apart from that condition, the test flows keep the same key sequences and assertions: menu numbers, dialog prompts, score and progress checks. Only the call target changes, including inside Play's helpers. Running the whole suite is the real test. The presses right after a screen change are the sensitive ones: the soft keys on the intro pages, the dialog confirms in pause and reset, and the game-over retry and back. Those must still register without the fixed sleep. The hide and show step in PauseTest must pass without expecting live keys while hidden.